On devices running API 19 or lower, the nine-point pattern lock view draws nothing after its first layout. Its dots only appear after some later measure pass. The pattern grid should be laid out and drawn as soon as the view has a non-zero size, on every Android version.

In `onLayout`, the view reads its width and height, creates the `PatternDot` array and calls `layoutNodes()`. All of this only happens when `Build.VERSION.SDK_INT > 19`. On API 19 and older, `onLayout` does nothing beyond the super call. `nodes` then depends on the `onMeasure` path, which probably only fills it on a second measure pass. Until then `onDraw` has no nodes and draws nothing. I see no reason to keep the version gate. I will drop it and run the size check and node setup unconditionally, which also lets the `Build` import go. I will keep the guard that returns early when width or height is zero, and keep reusing the existing array rather than reallocating it on every layout.

The `onMeasure` path still needs a look. If it also lays out nodes, the two paths must not fight or create separate arrays. A test should lay out the view once on an API 19 configuration and check that `nodes` holds nine positioned dots. It should also check that a zero-size layout leaves `nodes` null.